Calling stop() on one live connector also cancels dispatches that other connector instances have already posted to the main handler, so unrelated connections silently lose work. If stop() is called while a reconnect race is running and that race then fails, the connection is never released or closed and its listeners stay attached. Sends and start requests made from other threads while a race is finishing can also be lost or break the drain. Each connector should cancel only its own posts, stop() should always tear down, and deferred work should be handed off exactly once.

Right now every main-handler post from scheduleStart, from the task posted after a flush, and from the deferred start runnable carries the static `lock` as its token. stop() calls MainHandler.cancel(lock). That object is shared by every LiveConnector, so stopping one connector cancels the pending DispatchRunnable and TaskRunnable posts of all the others. The fix is a token per instance, a private final Object field. Every postDelayed in the class tags its post with that token, and stop() cancels that token. I am leaving the public static `lock` in place, because other code may still refer to it, and I still need to check where else it is used.

The second problem is in stop() during a race. While `connecting` is true, the teardown (clearing the three listeners on connection.liveConnection, then release() and closeAll()) goes into pendingTasks. Only the success callback drains that list. If the race fails, the failure path just clears `connecting`, so the teardown never runs and the old connection stays open with its listeners attached. In the failure path I will check `stopped`. When it is set, I drain and run the pending tasks, so the teardown applies to the current connection. When it is not set, I leave the list alone, so work queued during an ordinary failed race still waits for a later successful one, as the existing comment intends.

The third problem is threading. scheduleStart, send and stop read `connecting` and then either queue or act. The race callback clears `connecting` and then iterates pendingTasks directly. A caller on another thread can read `connecting` as true and add its task after the iterator has passed, so the task is never run. It can also add while the iteration is still running, which can throw a concurrent modification error. Making `connecting` volatile or switching to a concurrent list would not help, because the check and the add have to be atomic with the flag flip and the snapshot. So I will synchronize on the instance in all three callers. Both callbacks will clear `connecting` and copy the list under the same monitor, and they clear the shared list only when they take its contents (success always does; failure does only after stop()).

The tasks themselves run after the monitor is released. They call dispatchMessage, post to the handler, or release and close connections, and I don't want any of that to run while holding the monitor. Because `connecting` is already false at that point, anything a task triggers is dispatched directly instead of being queued again. The success loop keeps its iterator-and-remove shape, now over the copy. The comments about the shared token, and about the teardown never running after a failure, need rewording to match.

Edge cases I am checking. stop() after the race has already finished takes the direct branch under the monitor as before. stop() called twice during a race queues two teardowns, which already happened before this work. With the copy, a task that queues another task can no longer break the iteration, though with `connecting` cleared it shouldn't need to.

Tests should cover four things. With two connectors, stopping one must leave the other's scheduled dispatch to run. After stop() during a race that then fails, release() and closeAll() must be called and the listeners cleared. A race that fails without stop() must keep its queued tasks for the next success. A send issued concurrently with a successful race completion must be dispatched exactly once and not throw.